Several problems in the round 320 watch-face editor need fixing together. If I change the top or bottom time element or the time position, then open the same picker again and confirm the value I just chose, the change is forgotten and saving sends nothing. The style list never scrolls to the current style. A crop that fails to decode still counts as a new background. A good crop is never prepared in the form the watch needs. The Bluetooth battery element can't be picked from the wheel. Fixing these matters so users can build the face they want and have it reach the watch.

The three wheel callbacks for time position, up element and down element follow the same pattern. Each compares the received value with the stored one, mUIGravity, mTypeUpTime or mTypeDownTime. If they differ, it sets its isChanged flag and updates the stored value. If they are equal, it clears the flag. Because the stored value is overwritten on the first change, confirming the same choice a second time matches the new stored value and drops the flag. The comment above the flags describes exactly this "most recent selection only" behaviour. Save logic that relies on these flags, along with hasChangedPicElement, then sees no change. I am keeping the flags sticky: a differing value sets the flag and updates the stored value, and an equal value does nothing. The flag then stays set until whatever reset path already exists. I could instead compare against the value the device originally reported. That would mean keeping a second copy of each value. It would also change meaning when a user switches back to the original value, so I prefer the simpler rule and will reword the comment to match.

The scroll helper computes x as itemWidth times move and logs it, but never moves mHorizontalScrollView. I am posting a scrollTo(x, 0) to the view rather than calling it directly. The helper may run before layout has happened, and a direct scroll on an unmeasured view would probably be ignored.

In setImageToHeadView, isDefaultUI and isChangeHead are set before the bitmap is decoded. The early return on a failed decode, with the "Setting error!" toast, therefore leaves the activity believing a new head image exists. The comment even notes this. I am moving both assignments to after the null-photo check, so only a successful decode counts.

After the round bitmap is written back to mUritempFile, nothing prepares it for the watch. I am deriving the paths from the crop file's location. First, a copy named after the last connected MAC address, with colons replaced, is made on the HBThreadPools pool so the UI thread does not block. Second, a scaled PNG for EWatchUIType.JL_ROUND_320 is saved through PngToBmpUtil. Third, JLWatchFaceManager converts the crop into its bmp outputs. The results go into the existing newJLPicPath, jlWBGOutputPath_scale and outputScalePath fields. I still need to check that these are the paths the save step reads, and that the bgp_w000 and bgp_w001 names match what that step expects. These calls sit inside the same IOException catch as writeImgToUri, so a write failure skips conversion. Any other exception falls to the outer handler, which I should check. One edge case is a missing stored MAC: replacing on an empty default produces a file named only with the suffix. That is probably acceptable but worth noting.

For the wheel, getTimeUpDownData lists eight entries that match device codes 0 to 7. BLUETOOTH_BATTERY, code 8, can only arrive from the device. I am adding mStrBleBattery as the last entry so the list lines up with codes 0 to 8. I will update the comments on getTimeUpDownData and getTypeFormDevice to say this. I still need to confirm that mStrBleBattery is initialised, and that getTypeFromStr maps it to BLUETOOTH_BATTERY. Otherwise selecting it would compare as some other type.

Tests should pin down several things. Choosing a new up, down or position value and then re-confirming it keeps the flag set. Confirming the current value without a prior change leaves the flag false. A null decode leaves isChangeHead false. The wheel has a ninth entry that maps to BLUETOOTH_BATTERY. The scroll position matches itemWidth times move once layout completes.